After MainActivity is recreated while a tab other than home is showing (say, on rotation or process restore), switching tabs leaves two fragments visible. The old tab never gets hidden. Switching away from a restored tab should hide it, the same as it does before recreation.

On restore, MainActivity looks up the home, search, favorites and profile fragments by tag from the support fragment manager. It then always sets activeFragment to homeFragment. The tab switch presumably hides activeFragment and shows the target. If the user was on search when the activity was recreated, the fragment manager brings search back visible, but activeFragment says home. The next switch to home then hides home, or hides nothing useful, and leaves search showing underneath.

The restored hidden state is already the truth. So I keep home as the default and then check the other three. Any one that is non-null and not isHidden() becomes activeFragment. That means home is active only when no other tab is visible. A null check is needed because a tab that was never added will not be found by its tag.

A test should select search, recreate, select home, and then assert that home is visible and search is hidden.